The coupon dependency wiring names its injection interfaces with opaque placeholder types such as or.b_2 and tr.a_2 instead of the standard Dagger and javax.inject types. This makes the factories and the component hard to read and hard to check against the rest of the DI graph. The coupon factories should be declared in terms of the real provider and factory interfaces so the wiring is self-explanatory. Behaviour must stay the same.

Today CouponServiceFactory implements or.b_2 and keeps five tr.a_2 fields, one each for UserSession, CyteRoCache, CouponManager, Integer page size and CyteRoStatusRepository. Its sibling factories and CouponComponent use the same placeholders, and or.a_2.a wraps each provider except the context provider for memoisation. The names say nothing about their role. From how they are used, tr.a_2 is probably javax.inject.Provider, or.b_2 is probably dagger.internal.Factory, and or.a_2.a is probably DoubleCheck.provider. So I am renaming the types here, in the other coupon factories and in the component together, rather than adding local aliases. Aliases would leave two names for the same concept.

The constructor still takes CyteRoStatusRepositoryFactory directly for the status provider. Its parameter order (repository, cache, status, pageSize, client) still differs from the CouponService constructor. I leave both alone: the doc comment warns that get must follow CouponService's order, and reordering now would widen the change. Swapping the type names should not move any argument. I still need to check that CyteRoStatusRepositoryFactory, now a Factory, can be assigned to the Provider<CyteRoStatusRepository> field. That holds only if Factory extends Provider, and the type argument needs a look too. Callers in files I am not editing still need a sweep for the old names.

A test should build CouponComponent and check two things. Each call to get on CouponServiceFactory should return a new CouponService. That service should receive each dependency in the right constructor slot.